The rectangle type used for layout, focus and drawing bounds is named Rect2, which says nothing about what it holds and is easy to confuse with other rect types. Give it a clear, descriptive name across the whole codebase without changing behaviour.

In this mapper, kind 21 casts the incoming value to Rect2 and packs left, top, right and bottom into an AnimationVector4D. Kind 22 goes the other way, building a Rect2 from the vector's four components. The logic is fine; only the type name is the problem. I want a clean rename rather than keeping Rect2 alongside a new type, such as an alias or subclass. These converters and the dispatchers cast an untyped value, so two coexisting types would make a cast fail at runtime whenever a value was built as the other one.

The rename has to reach every use at once. That includes ValueConverter's matching kinds 21 and 22, the casts in TaskDispatcher and DrawStep, and the EMPTY constant used in LayoutLine. It also covers fields, interface signatures such as FocusTarget.boundsIn, the Kotlin clipRect helper, and doc comments that mention the old name. A test should check that a round trip through kinds 21 and 22 keeps all four edges unchanged.